The native-flow reading classes (ArticleDetailsView, ArticleDetailsActions, TranslationBadgeView) still sit under a "pressreader" segment in com.evsanor.pressreader.android.reading.nativeflow, while other shared code already uses com.evsanor.android. They should move to the brand-neutral package so the reading code is organized consistently.

This Kotlin file imports ArticleDetailsView, ArticleDetailsActions and TranslationBadgeView from com.evsanor.pressreader.android.reading.nativeflow. The nativeflow classes are moving to com.evsanor.android.reading.nativeflow, and ArticleDetailsActions is being recreated there as a Java SignInBlock.Listener. Once they move, the old imports no longer resolve. The fix here is just to point the three imports at the new package. Nothing else in the file's use of these types needs to change, since only the package segment drops and the class names stay the same. I could keep a typealias or forwarding class in the old package, but that leaves two homes for the same types. Updating every caller directly is cleaner.

The same rewrite is needed in every file that touches these classes. That includes the listeners in app.reading.listeners, the evlatec helpers and ScrollStateListener. Several of those also move sibling types such as ParallaxScrollView, ParallaxOverScrollView and ArticleImages from com.evsanor.pressreader.android.* to com.evsanor.android.*. I still need to search the whole project, including layout XML and any reflective or string references to the old fully qualified names, because the compiler won't catch those. The real test is a full build. Inflating the article details screen afterwards confirms that the XML references resolve.